Code that is not a subclass of GeneratedMessageLite and lives outside its package cannot reach several of its helpers today: getting a builder from a message instance, making a growable copy of a repeated-field list (generic, int and long), and parsing from bytes or a ByteString with an extension registry. These are protected, so only generated subclasses or same-package code can use them. Hand-written messages, and the utilities that build, copy or parse them, need these operations too. They should be callable from anywhere, with their current behaviour unchanged.

Right now createBuilder, the three mutableCopy overloads and the two parseFrom overloads that take an ExtensionRegistryLite are all protected. Protected statics only help subclasses and code in the same package. A helper class elsewhere that holds a message and wants a builder, or wants to grow a repeated list before mutating it, has no way in. The builder side has the same problem. Its constructor, its instance field and copyOnWrite are protected, and the class is abstract, so outside code cannot create a plain builder around a default instance either.

I could add public forwarding wrappers next to each method, but that only duplicates entry points that already do the right thing. Widening the existing methods to public is simpler, and subclasses that already call them keep compiling. createBuilder stays final and still returns whatever dynamicMethod gives back for NEW_BUILDER. The mutableCopy bodies keep their sizing rule: capacity 10 for an empty list, otherwise twice the size. The registry-taking parseFrom overloads still delegate exactly as before. I also make the builder concrete and its constructor public, and it still throws IllegalArgumentException for a mutable default instance. Messages with an empty description can then be built and copied. The schema handles those from declared fields and refuses to write or parse them.

A test should live in a different package and not extend GeneratedMessageLite. It should call createBuilder on an instance, mutableCopy on empty and non-empty int, long and generic lists, checking the result is a mutable copy, and parseFrom with a registry. It should also construct a builder directly and confirm a mutable default instance is still rejected. The registry-less parseFrom overloads probably deserve a check too, so outside callers get a consistent set.